On API 33 and above, IntentResolverCheck gets its resolve flags from a separate compat helper, IntentFlags. The check should build those flags itself, with the same query behaviour, so it no longer depends on that helper. The helper is being dropped or is not available everywhere.

Right now the API 33+ branch of IntentResolverCheck gets a PackageManager.ResolveInfoFlags from IntentFlags.create(). It checks the result for null with the "of(...)" message and passes it to queryIntentActivities. Older levels use the int-flags overload. The only job of the compat indirection is to build the typed flags object, and the platform already does that with PackageManager.ResolveInfoFlags.of. I'll call that directly with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. Keeping the literal matches how the else branch probably passes its int flags, but I need to confirm that the helper used the same value, or the set of resolved activities will change. After that the compat.IntentFlags import is unused and comes out.

The checkNotNullExpressionValue call stays, since of(...) never returns null. The call sits behind the SDK_INT >= 33 guard, so older devices never touch ResolveInfoFlags. I still need to check whether anything else uses IntentFlags before deleting it. A test on API 33+ should confirm that an intent with a default-category handler still resolves and one without a handler does not.